The screen for the last timed exercise of Dia04 does not build because it cannot resolve the final summary screen, MFinal, which lives in another package. It should compile again and, as on the other days, show that final screen after the last countdown.

This class already imports Dia04 and P15 but not MFinal. MFinal is in the Dia04.fragments subpackage, not the class's own package. Going by the class comment, a finished countdown probably hands off to MFinal, and that unqualified reference is what fails to resolve. The last-exercise screens of the other days have the same gap. Their MFinal classes sit in subpackages whose names vary from day to day (exercise, exercises, fragments, screens, timer), so every file needs its own path.

A fully qualified name at the use site would also work. So would moving MFinal into the same package. A single import is the smallest fix, though, and it matches how Dia04 and P15 are already brought in. I still need to check that no other MFinal in this class's own package would clash with the import. A test should pin down that the module compiles and that the end of the last countdown opens the Dia04 final screen.